The home screen's "unsent recordings" list must leave out recordings that are already waiting in the background upload queue. The queue now holds audio Uri sources, and these give no way to get the local recording file, so already-queued recordings cannot be filtered out.

Today `AudioUriSource` keeps the `uri`, an `isLocalFile` flag set when the scheme is "file", and state flows for the display name, length and type. It never exposes a `File`. `HomeScreenKt` builds a `FileSet` from the sources in `BackgroundUploadEngine`'s queue, and from a second list of sources, by reading each source's `.file` and skipping nulls. Those loops currently cast to `UploadSource`, but the queue holds `AudioUriSource` objects now, so that field has to exist on this class. I will add a public final `file` and set it once in the constructor: `new File(uri.getPath())` when `isLocalFile` is true, and null otherwise. The null case covers content and other non-file Uris, which name no local recording, and the callers already skip nulls.

Deriving the file once, next to `isLocalFile`, is better than having every caller rebuild it from the Uri. It keeps the scheme check in one place. One edge case needs a look: a file Uri whose path is null would make the constructor throw. The home-screen casts also change to `AudioUriSource`. A test should check that recordings already in the queue, or in the other source list, do not appear under unsent recordings, and that non-file sources add nothing to the set.